The EMV handler builds its TLV collection with a raw Map and a raw Iterator, so every lookup needs a manual cast and the compiler gives unchecked warnings. Type these as string tags to TLV values so the casts go away and the tag types are checked at compile time.

In EmvHandler, the TLV assembly keeps the collected entries in a raw TreeMap and walks the keys with a raw Iterator. The loop then casts each key to String and each value to TLV. It works, but the compiler can't check what goes into the map, and a wrong put would only fail at runtime. Typing the map as Map<String, TLV> with the diamond TreeMap, and the iterator as Iterator<String>, makes both casts unnecessary. Behaviour stays the same: TreeMap still orders the tags the same way, and the null check on enmvTlv stays.

The code that fills the map probably puts String tags and TLV objects already, but I need to check every put, because anything else now fails to compile. The same kind of cleanup is going on in other activities and fragments in this pass. No new test is needed beyond a regression check that the assembled TLV string is unchanged.